On the search screen, the trending and recent-search suggestions can show up after the user has already submitted a query. When they arrive late, they replace the results the user was reading. Suggestions should only appear while no query is active. If they arrive after a search has started, they should be kept but not drawn over the results.

In DelayedAction, the branches for kinds 5 and 16 store the trending terms in recentSearches. The branches for kinds 6 and 17 handle the empty case. Both call view.showSearchSuggestions with the repository's recent searches right away, whatever state the search is in. Loading suggestions is asynchronous and a query can be submitted before they finish. So the suggestions list can land on top of results or on top of the no-results state.

I'll guard only the view call with searchQuery == null. The assignment to recentSearches still happens, so the terms are there when the query is cleared. I am not cancelling the suggestion request when a search starts, because that would throw away data that is still wanted later. Whatever clears the query probably re-shows suggestions from the stored list; that path still needs checking. A test should submit a query before the trending terms resolve and check that the results stay on screen.